The binding classes call a TextBindingAdapters.setText helper, but they import it from several different packages: adapters, adapter and bindingadapter. Those homegrown helpers should be dropped so that every text binding goes through the standard AndroidX data binding text adapter. That keeps text binding consistent across screens and means the inconsistent private helpers no longer have to be maintained.

This month-row binding sets tvDate and tvTotalIncomeAmount from beanDate and beanAmount through TextBindingAdapters.setText, imported from the adapters package. The same helper name comes from adapter and bindingadapter in other binding classes, so there is no single source for it. Androidx's TextViewBindingAdapter.setText already covers the same job. Switching to it removes the dependency on these packages. I am swapping only the import and the call owner. The dirty-flag check on 0x3L and the arguments stay the same.

One thing to check is behaviour. The custom helpers may have done extra work, for example null fallback or skipping a set when the text is unchanged, and the androidx adapter may differ on those points. I can't assume they match, so I need to read the old implementations. The other binding classes get the same swap. A test should bind a BillMonthVo with null and non-null date and amount and then assert the TextView contents.